The articles view model has no DI registration. Its import and factory are still commented out as "set aside until part news-articles is built", so any screen that injects it fails at runtime. Now that the news-articles part is being enabled, the view model needs to be injectable.

Right now this module imports ArticlesViewModel only as a commented-out line, and registerViewModels contains nothing but a commented-out factoryOf. Koin therefore has no definition for ArticlesViewModel, and any request for it fails when resolved. The news-articles part is being switched on across the other DI modules at the same time: the article promo view model and its plans use case, the articles mapper, and the news reducers. This registration belongs with that work.

I keep factoryOf instead of switching to viewModelOf, which the promo module uses. The existing comment says each injection gets a separate instance, and I don't want to change that behaviour quietly. The ArticlesAdMapper/ArticlesResponseMapper imports here stay set aside, so I still need to check that everything ArticlesViewModel's constructor asks for is registered somewhere. A Koin module verification test, or a test that resolves ArticlesViewModel from this module, should pin that down.